The notice-file bottom sheet can download the wrong file. The URL lives in a shared companion value, so when a second sheet is created, or a newer newInstance call overwrites the value before an earlier sheet starts its download, that sheet fetches someone else's file. Downloads also crash when the URL has no query string. Each sheet should download the URL it was opened with, and URLs without a "?" should work.

Right now newInstance writes fileName and ossUrl into companion fields and returns a bare BottomSheetDialog. The companion comment already admits that every instance shares them and the latest call wins. startDownload reads ossUrl from there, builds filePath via FilePathUtil with extractFileName(ossUrl), and passes ossUrl to DownloadAppUtils.download. So any sheet whose download begins after another newInstance call uses the wrong URL. Separately, extractFileName takes indexOf("?") as the end index. With no "?" that is -1, and substring throws, exactly as its own doc comment says.

I want the fragment to carry its URL in its arguments Bundle, the usual per-instance home for this. I'll keep the companion fields and fall back to them when arguments has no "ossUrl", so nothing else that relies on them changes. fileName stays companion-only here and probably needs a look later. startDownload resolves the URL once into a local and uses it for both the path and the download call. For extractFileName, a missing "?" should mean the name runs to the end of the string. The start logic stays as it is: text after the first "/". A URL with no "/" still starts at index 0. Tests should create two instances with different URLs and check that the first still downloads its own. They should also check that "a/b/c.pdf" gives "b/c.pdf" and that "a/b/c.pdf?x=1" still gives "b/c.pdf".